The palette decoder, its targets, the serialized palette and the tests all refer to the support library's palette classes through unclear short names, such as `android.support.v7.d.b`, and call them through one-letter methods. Nobody can tell from reading it what a call does. The retry for images that give no swatches is an example: its comment does not obviously match what the code clears. I want this code written against the readable `Palette`, `Palette.Builder` and `Target` API. It should behave the same: same eight targets, same retry, same cache format.

Today `PaletteDecoder` implements `ResourceDecoder<InputStream, android.support.v7.d.b>`. It peeks at the first byte to choose between the compressed palette decoder and the bitmap decoder. On the bitmap path it builds a palette with a long chain of `.a(...)` calls and a final `.b()`. My reading is that the first bare `.a()` clears the targets, each `.a(PaletteTargets.X)` adds one of the eight targets, and `.b()` generates the palette. The emptiness check wraps `palette.a` in `Collections.unmodifiableList`, so `a` is presumably the swatch list. The retry then calls `builder.a.clear()`. The comment says "targets" are cleared, yet the targets were just added on that same builder. What that field really holds is unclear from the code.

The need is readability and maintainability, not a behaviour change. Each of these calls corresponds to a named operation on `Palette.Builder`: `clearTargets`, `addTarget`, `generate`, `getSwatches`, and `clearFilters`. Writing them by name makes the decoder reviewable. It also lets the comment describe the retry correctly. The retry exists so that images made only of extreme colours still yield swatches. The test `nearBlackAndNearWhiteGetSwatchesOnTheRetry` expects swatches for near-black and near-white. That fits the default filter rejecting such colours, so the field being cleared is probably the filter list, not the targets. I'll call `clearFilters()` and reword the comment to say the colour filters are cleared.

I could keep the odd types and only add comments. That leaves every caller still guessing, and the types leak through `ResourceDecoder<InputStream, …>` into every signature. The cleaner route is to import `android.support.v7.graphics.Palette` and use it in the class declaration, the `paletteDecoder` field, the constructor, `decodePalette` and `decode`. The `Collections` import goes away, because `getSwatches()` already returns a list I can test with `isEmpty()`. The bitmap resource handling and the stream reset stay as they are.

This can't be done in one file. `PaletteTargets` builds its eight targets with a six-float constructor on the short-named type. It needs to build `Target` objects through `Target.Builder` with the same minimum, target and maximum saturation and lightness values, in the same order. `SerializablePalette` keys its swatch map on the six built-in targets and our eight. Those built-in entries should become `Target.VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. I need to map each short name to the right constant with care, because a wrong mapping would quietly change the cache. `PaletteDeserializer`, the encoder and the target class also carry the old type in their generics, so they need a look as well.

On edge cases: the map comment already notes that two targets with identical fields collide. That stays true, since `swatchKey` still works from the target's fields. A cache written before this change should still read back, as long as `SerializablePalette` serializes values rather than class names. I should confirm that. The `FileInputStream` case, which cannot mark, still goes through the wrapping path, which I'm not touching.

The tests should move to the named API and pin down the behaviour that must not drift. On the band image, `getTargets()` should return the eight targets in order, and `getSwatchForTarget` should give each band's colour. A cached palette should read back with equal `getSwatches()`, equal `getTargets()` and equal per-target swatches. The near-black and near-white image should still yield its two swatches through the retry, with the near-white swatch first and the near-black swatch second.